The product collection screen null-checks the child fragment manager through an unclear helper, ya.d_2.h. Readers cannot tell what it does. Other screens are moving to the standard Dagger precondition check. This screen should use the same readable, consistent null check, and its behaviour should not change.

In ProductCollectionFragment, the child fragment manager of productCollectionFragment is passed to d_2.h before it goes into bindErrorHandler. The name d_2.h says nothing about its purpose, and the sibling screens call the same helper. In SolmeTecFragment and ProfileDataFragment, the call sits beside a comment calling it a null check. So I read it as a plain not-null guard. Dagger's Preconditions.checkNotNull expresses that directly. It keeps the fail-fast behaviour on a null manager and matches how the other fragments are being updated.

I keep the call as a standalone statement and leave the local activity variable and the flow into bindErrorHandler alone. I swap the ya.d_2 import for dagger.internal.Preconditions so the old import is not left unused. A test should pin down that the error handler still binds against the child fragment manager. If that manager were ever null, the check should still throw rather than let the null pass through.